Several ordering rules on order terminals 5, 6 and 7 misbehave, and the tests do not cover them. A course with no ordering template should answer "Po limitu", not break the terminal. An absolute limit of seven days should fall on the Sunday before the week of the meal. A soup tied automatically to lunch must be ordered and cancelled with it, even when another non-automatic relation exists. When the daily subsidised pieces are shared across course types, what one course leaves over must still reach the next. Wrong results here charge diners the wrong price or block valid orders.

Today the subsidised-piece split in TerminalBase's rewritePrices logic hands out `pocDotTyp` pieces to the first course and then sets `pocDot = 0`. Every later course that day then gets no subsidy, even when the daily allowance is not used up. The fix is to take from both counters only what was given: `pocDot -= resultKusuC1` and `pocDotTyp -= resultKusuC1`. The leftover then flows on. Its `finally` block also closes `rs` without a null check. That throws when the query fails early, so I guard it, and I do the same in TerminalClasical.

For a missing template, `getLimit` can return null. TerminalObjednavka calls `limit.isLimitTimeCancelExceeded` on it directly. I treat null as "Po limitu", the same way the classical terminal already does. In ObjednavkaTest I delete the variant 3 row from `rtr_sablony` and expect "-2 Po limitu" for keys "0c", "1f". Before the delete, those keys gave "Není kredit".

For the absolute limit, DateFunction maps the day value to a `Calendar` weekday and then steps back a week. The Sunday branch is keyed as 7. The arithmetic feeding that switch probably produces 0 for Sunday, so Sunday never matched. I switch that case to 0. I pin it with `daysObjednat = 7` and `absoluteLimitObjednat = 1` on variant 1. The test then passes the values from `getLimit(1, 1, 0)` to `getLastTimeOrderAbsoluteAsString` with 2026-06-15, a Monday. I expect "14.06.2026 23:59:00", the Sunday before. I cast the terminal to TerminalBaseObjednavka to reach `getLimit`. Afterwards I reset both columns to 0, so the later checks in the same test are not affected.

For dependent courses, the relation loop in TerminalObjednavka keeps one `tempRelation` and an `auto` flag. With two relations from the same main course, the non-automatic one probably overrides the automatic one. I keep the automatic relation in its own `autoRelation` variable, so a second relation cannot replace it. The new `zavisleChody` test inserts two relations. Course 2 is automatic and course 3 is not. Ordering lunch must answer "1 Objednáno 1ks" and create one soup. Cancelling with "0f" must answer "1 Zrušeno 1ks" and leave zero pieces of both courses.

For the subsidy test, I set `pocetDot = 2` on the category and `DotChod = 1`, `PocetKusuDo = 1` for courses 1 and 2. The day already has one lunch, and I order two more lunches and one soup. I expect "1/2,1/0" from `tobjednavky` ordered by `Chod_Id`. Lunch gets one subsidised piece and two full-price pieces, and soup takes the remaining subsidised one. With the old reset, soup would come out 0/1.

The classical terminal needs the same care. `backout` has to be reset for each symbol. Otherwise a breakfast that is past its cancel limit, or has no menu entry, also blocks the lunch. Failed `cancelSpecifiedDay` and `orderSpecifiedDay` calls should show "Nelze zrusit" or "Nelze objednat". ClasicalTest covers that, and it must clean `jidlo` now that it inserts menu rows.